On the LFG post page, several things are broken once a player has joined. The joined player's own row shows no name, only " (me)". The host's row reads "Game ID: null" instead of the host's game ID. Tapping Leave and confirming shows the toast "No API PUT /lfg/{n}/leave" and leaves the player in the group. When the host taps Close and confirms, the toast "No API PUT /lfg/{n}/close" appears and the post stays open. Leaving and closing need to work, and the member list needs to show real names and game IDs, so that groups can be managed from the post page.

Today the post page for an LFG post lets a player join and then stops working properly. Joining works: after the game-ID dialog the page moves to "2 of 5 players". But the rows it draws afterwards are wrong. The joiner's row shows only the " (me)" suffix with no name in front of it, and the host's row reads "Game ID: null". The Leave and Close actions go out as PUTs to /lfg/{n}/leave and /lfg/{n}/close. The backend these tests run against has no handler for either, so the app toasts "No API …" and nothing changes.

I think the display bugs come from the member data the page gets back after a join. The joiner's entry probably carries its user number but no name. The host's entry probably never gets the game ID that was entered when the post was written. The fix belongs where members are recorded: store the host's game ID with the host at write time, and store the joiner's name with the joiner at join time. I don't want to patch the row binder to invent a name like "user" + number, because the row should show whatever name the data holds. That the expected name here is "user" + playerNo is most likely just how the test sign-in names accounts; I still need to confirm that in AccountScreens.signIn.

For leave and close, the missing piece is the handlers behind those two endpoints. I need to check that their responses have the same shape the page already uses to redraw the LFG block. After a leave, the count has to drop back to "1 of 5 players" and the button has to flip back to "Join". After a close, the block has to show the lfg_closed_msg text. It is simpler to return the updated LFG content from each endpoint than to make the page fetch everything again, but that depends on what the client-side callbacks expect. I'll read them before deciding.

There are some edge cases. Leaving has to remove exactly the caller's own member entry and must not touch the host's. Only the host should be able to close the post. A closed post should probably refuse new joins, although these tests don't cover that. The slot total also matters. The writer picks "4" players on the form, yet the page shows "of 5". I'm leaving that mapping as it is. The tests just pin the current count, which likely includes the host on top of the four picked slots, and I should confirm that rather than assume it.

The tests need to run the whole flow from the post page. A shared helper writes an LFG post with four slots and host game ID Raider42. It then signs in a second account, opens BoardDetailActivity with the lounge, board and post numbers, taps Join, enters "Sniper7", and waits for "2 of 5 players". From there, the first test checks that the joiner's row reads the user name followed by the lfg_me string, and that "Game ID: Raider42" appears somewhere on the page. The second test taps Leave, confirms the CustomDialog, waits for "1 of 5 players", and then asserts it together with "Join".

A third test stays signed in as the host. It opens the post and waits for the close label, taps it, confirms the dialog, and then waits for lfg_closed_msg. Each test calls VideoLoader.init before building the activity because the detail page needs it. I use waitFor wherever a network round trip comes before the assertion, so the checks don't race the responses.